WorkThreadHelper exposes several numbered or suffixed variants for running work off the main thread: doInWorkThread2, doInWorkThread3, doInWorkThread4 and doInWorkThreadWithCallback. Callers have to guess which one fits. We want a single, consistently named doInWorkThread entry point used everywhere, so background-work call sites read the same and new code doesn't pick a variant arbitrarily.

The variants probably differ only in which arguments they take. Some call sites pass a worker lambda, a result callback and a Lifecycle, as in MyCacheActivity's progress reconciliation and deleteSelected. Others pass a worker and a callback, or the worker alone, as in the read-history and download-progress updates. Every worker gets the same two parameters: a value consumer and a state object. That suggests the numbering encodes arity rather than real differences in behaviour, though I still need to confirm this inside WorkThreadHelper. If I rename to one overloaded doInWorkThread, Java picks the overload by argument count and Kotlin can use overloads or default parameters, so the lambdas themselves stay as they are.

The alternative is to keep the old names as deprecated aliases. That leaves the same confusion in place, so I'll move every caller over. In this file that is the two doInWorkThread2 calls. Other modules need the same change, including JsBridge, the download managers and AudioService. I also have to check that the now-overloaded lambdas don't become ambiguous to the compiler. A test should show that the worker still runs off the main thread, that the callback is still delivered, and that a destroyed lifecycle still suppresses the callback for the three-argument form.